Fragments decide whether the user can see them through several differently named visibility helpers: isVisibleToUser, isFragmentVisible and isVisibleForUser. Analytics readiness and UI setup should all use one check with one definition, so screens can't drift apart in what "visible" means.

HoroscopeFragment passes VisibilityUtils.isVisibleToUser(this) to analyticsTracker.setReadyAndFlush in both onPause and onResume. TutorialFragment, CartFragment and StoreBaseFragment call isFragmentVisible instead, and ElementPageFragment uses isVisibleForUser. Probably these helpers are near-duplicates, but each still needs a look to check whether any one differs in subtle ways. I'm unifying them on a single VisibilityUtils.isVisible in app.common2, defined as resumed, not hidden, and userVisibleHint. I could keep one of the old names, but a fresh object with a clearly documented definition makes the semantics explicit. Deleting the old helpers shows up any caller I miss.

I also have to update every call site, including the files not in front of me. A test should pin down isVisible: false when the fragment is paused, false when it is hidden, and false when userVisibleHint is false (an off-screen pager page). For HoroscopeFragment, the flush in onPause probably reports false, because isResumed is already false by then. That matches the existing comment about mirroring state as the fragment leaves the screen.